The serialization methods in RewardStringList, and in the sibling RewardDetail, name their stream parameters paramDataInputStream and paramDataOutputStream. The names are long, say nothing beyond the type, and make the read and write paths harder to scan and compare. The parameters should get short conventional names for input and output streams. The wire format, the flag handling, and the way null and empty values behave must all stay exactly as they are.

In RewardStringList, readFlags and writeFlags move the int flags field. When hasValues() is true, readFrom resets values to null, reads a short count, and fills a new String array only if that count is above zero. writeTo writes a short count and then each entry with writeUTF, turning null entries into "". Every one of these calls goes through a parameter named paramDataInputStream or paramDataOutputStream. The name is unclear, and the reads and writes look noisier than the logic they carry. I will rename them to in and out. Those names are idiomatic for stream arguments, and they make the read and write sides line up visually. RewardDetail follows the same pattern, so I am renaming its readFlags, writeFlags, readFrom and writeTo parameters the same way to keep the two classes consistent.

This is a pure rename. No call order, type or condition changes. The existing comments stay in place: an empty array reads back as null, null entries come back as "", and writeUTF rejects strings whose encoding exceeds 65535 bytes. I am also deliberately leaving the local names s1, i and j alone to keep the change narrow. Since Java parameter names are not part of a method's signature, the rename cannot affect callers. For tests, a round-trip on both classes should pin down the same bytes as before. That means a null values array, an empty one, one with a null entry, and RewardDetail with various flag combinations.